In the decode method of DecodeTask, a local named bitmap shadows the bitmap field. That line holds the binarized frame, while this.bitmap holds the preview image. The reader has to keep the two apart by hand. The two should have distinct names so the method reads clearly and nobody mixes them up later.

In decode, I build a BinaryBitmap from a HybridBinarizer over source and store it in a local called bitmap. I pass that to reader.decodeWithState. A few lines later, once decoding succeeds, I assign this.source.toBitmap() to the field this.bitmap. The local hides the field, so the only thing separating the two is the explicit this. Anyone who later drops that qualifier, or reads bitmap in the middle of the method, could easily take the binary image for the preview one. I'll rename the local to binaryBitmap and update its one use in decodeWithState. Renaming the field instead would touch every reader of it, probably elsewhere in the class, for no gain.

Behaviour doesn't change. The same object goes to the reader, and the field is still set only after a successful decode. I should check that nothing else in the method still uses the old local name. A test only needs to confirm that decoding still returns the same Result and that the field is still filled after a successful decode.